The visit follow-up list marks every record as viewable by default, so a salesperson sees the detail option on visits that fall outside their visible scope, such as an administrator's visit. Only creators and users entitled by the existing checks should get a detail flag. The two map endpoints (user map statistics and trace) and the app export currently skip the login check; they should require a logged-in user like the other endpoints. When Excel generation produces no file, the export should report "导出失败" instead of returning success with an empty file, and the app export should not try to download a missing file.

In the list-building loop of the follow-up controller, each `visitFollowUpVO` starts with `setCanLookDetail("1")`. It is then set to "2" and skipped when `getCreatorUserId()` equals the current user. The later checks in the loop probably exist to grant "1" to users who are entitled to it. Because "1" is already the starting value, those checks never take anything away, so anyone who lists a record can open its detail. The fix is to start from "0" and let the creator branch and the later checks raise the value. I keep the creator check as it is. I should confirm that the later branches really set "1" where access is allowed. If they only set other values, moving the default would hide details that people are entitled to see.

`getUserMapData`, `getTraceData` and `/Actions/Export/app` all carry `@NotCheckLogin`, so the normal login interception is skipped for them. These endpoints return location and visit data and exported files, so I remove the annotation and let them go through the normal login handling. The app export builds a fresh `UserInfo` internally. That construction stays, but the request now has to arrive with a valid login first. Any app or page calling these endpoints without a token will now be refused, and that is worth checking.

For the exports, `creatModelExcel` returns a `DownloadVO`. The code does not treat a missing file as failure, so the PC export returns `ActionResult.success(vo)` even when the name is empty. I check `StrUtil.isEmpty(vo.getName())` and return `ActionResult.fail("导出失败")` in that case. The app export writes straight to the response and returns void, so there I simply return early. That skips `FilePathUtil.getFilePath` and `UploadUtil.downFile` when no name exists, rather than calling them with an empty file name. I assume `vo` itself is never null. If `creatModelExcel` can return null, I need a null check as well, and I should look at that method.

I choose to change the default rather than add a separate "deny" branch. That keeps one clear rule: nobody can view unless a check grants it, and the existing creator and permission branches already express the grants.

A test should list, as the salesperson account, a visit created by the administrator and search for it by its unique text. It should assert that `canLookDetail` for that entry is "0". It should also confirm that the creator still sees "2" on their own records. Further cases could check that the map and trace endpoints reject an unauthenticated request, and that a failed Excel generation returns the failure message.